The recordings list screen is hard to read and carries leftover code. In onCreate it fetches a WifiManager that is never used. The field `media_length` actually holds the resume position set by pause, by user seeks and by stop, so its name misleads. The directory holding recordings is named `sdcard` in the rename dialog. The recordings path is wrapped in a needless `new String(...)`. The channel screen's rename dialog has the same path wrapping and naming. I want these cleaned up so the code says what it does. Playback, seeking and renaming must behave exactly as they do today.

The recordings screen keeps one int, `media_length`, that drives resuming. Pause stores `mp.getCurrentPosition()` in it. A user seek on the seek bar stores `progress` in it. The stop button sets it to 0 and seeks there. The completion check sets it to 0 when the current position equals the duration. Play, when `first_time_flag` is false, seeks to it before starting. None of this is a length. The doc comment above the field already calls it the position saved on pause and used to resume. So I'll rename it to `resume_position` and update the `first_time_flag` comment to match. A pure rename is the smallest fix. Leaving the name and adding more comments would keep the mismatch at every use site.

onCreate also calls `getSystemService(Context.WIFI_SERVICE)` into a local `wifi` that nothing reads. Probably nothing else in this class uses WifiManager either. I'll search the file before dropping both the local and the import. Getting a system service has no effect this screen relies on, so removing the call shouldn't change startup. It still runs `new LibWadc()` and `ccnetAudioStop()` first, as before. Whether the app still needs a Wi-Fi permission for other screens is a separate question. I won't touch the manifest, but it's worth a look later.

`RECORDINGS_PATH` is built as `new String(getPath() + "/Music/eldavan-audio")`. The concatenation already yields a fresh String, so the wrapper only adds a copy. The value is identical without it. It wasn't a compile-time constant before and won't be after, because it calls a method. The only risk would be code comparing this string by identity. That is unlikely, but I'll grep the file for `==` on paths. The channel screen repeats the same wrapped expression twice in its rename dialog, once to prefill the name and once on OK. I'll strip it there too so both screens build the path the same way. While there, `default_filename.getName().toString()` calls toString on a String, so I'll drop that call.

Both rename dialogs name the directory `File` `sdcard`. It points at the `/Music/eldavan-audio` folder, not the card root, and someone reading `new File(sdcard, name)` could think files land at the top of storage. `recordingsDir` says what it is. The extension logic stays the same: if the typed name contains ".aac" in any case it is kept as typed, otherwise ".aac" is appended.

I'm leaving the other oddities alone: the `current_rec` sentinel "NULL", the static `songEnded`, and `first_time_flag`'s style. They're out of scope, and changing them would blur a change meant to have no effect on behavior. Keeping this to renames and dead-code removal keeps review easy.

A test should pin down that behavior is unchanged. Pause then play resumes at the paused position. Dragging the seek bar and then pausing and playing resumes from the dragged point. Stop followed by play starts from zero with a fresh prepare. Reaching the end resets the bar and the next resume to 0. Renaming "take1" gives "take1.aac" in the recordings folder. A name already containing ".AAC" keeps its exact text. The channel screen still prefills the newest file's name, or leaves the field empty when there is none.